When the indicator navigator is set up more than once, for example when a pager is attached again or the adapter is swapped, each setup adds another page-change listener. Old listeners keep firing, so indicators update several times per swipe, and a pager the navigator no longer uses keeps driving it. After any number of setups, the navigator should react to each page selection once, and only from its current pager.

Right now `callbackRegister()` calls `viewPager2.registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` every time it runs, and it keeps no reference to it. That means nothing can ever be unregistered. A second call leaves two callbacks on the same pager, so `onPageSelected` runs twice and forwards twice to the user's `onPageChangeCallback`. If `viewPager2` was reassigned in between, the old pager still holds a callback that pushes its positions into this navigator.

I'll keep the callback in a field along with the pager it was registered on. On every call I'll first unregister it from that stored pager, then register a new one on the current `viewPager2`. I'm storing the pager separately instead of just using `viewPager2` for the unregister because `viewPager2` may already point to a different pager by then. The first call has both fields null, so it skips the unregister. A test should call setup twice, including once with a different pager, and check that a single page selection triggers exactly one forwarded `onPageSelected` and that the old pager no longer reaches the navigator.